The helper class that looks up a card's text or audio for a given language exposes the same lookup under many different names. Depending on the caller it is localizedText, getText, getTextForLanguage or textForLevel, and the audio lookup is just as scattered. Someone reading the category repository, the game board or the adapters cannot tell whether these are the same function or subtly different ones. I want a single name for the text lookup and a single name for the audio lookup, used consistently by every caller. What each screen shows and plays must not change.

Today the category repository builds a WordCard for every word in a level. In each of its many near-identical blocks it sets the text, the translation and the audio. It calls DeviceUtils.localizedText with App.secondaryLanguage for the text, localizedText with App.primaryLanguage for the translation, and localizedAudio with App.primaryLanguage for the audio. Elsewhere the same kind of lookup appears as getText and getAudio in the pager adapter, getTextForLanguage in search, getAudioForLanguage in the media downloader, and audioForLevel and textForLevel in the game board. None of these names says how it differs from the others, and that uncertainty is the problem.

The cause is probably that each call site grew its own helper name over time. Every one of them does the same job: it takes a card's texts or audios plus a language or level index and returns the matching entry. I am settling on getLocalizedText and getLocalizedAudio. The "get" prefix matches the accessor style used across the codebase, and "Localized" says what the call does without tying it to "level" or "language". That matters because the game board passes a level while everyone else passes a language index. I considered keeping localizedText, which this repository already uses, but the getter-style name reads more naturally beside getTexts and getAudios at the call sites.

The catch is argument types. The game board calls the lookup with items.get(0).getAudios()+"" and level, so it passes a String. This repository and the adapters pass whatever getTexts() and getAudios() return directly. The unified name therefore probably needs overloads, or one signature that covers both. I still need to check in DeviceUtils that the existing bodies of the old helpers keep their exact behaviour when they are folded under the new names. In particular, the old helpers may behave differently on a missing entry or an out-of-range index, and a merge must not change that. If two old helpers with the same argument types behave differently, I cannot merge them without picking one behaviour, and I would rather learn that before renaming.

In this file the work is mechanical, but it has to be exact. Every block must keep the secondary language for setText and the primary language for setTranslation and setAudio. The comment at the top of the first block states that split, and a rename must not shuffle arguments. The other calls in each block, setImage, setIdWord and setIdModule, are not touched. The duplication across the level blocks is tempting to factor out, but that is a separate change, and mixing it in would make this one harder to review.

Beyond this file, every caller of the old names has to move too: the pager item adapter, the game board, the home word adapter, the search activity and the media downloader. Once the old names are gone from DeviceUtils, the compiler will flag any caller I miss, which I prefer to leaving deprecated aliases around.

For testing, a unit test on DeviceUtils should pin down that getLocalizedText and getLocalizedAudio return the right entry for each language index, including the String overload the game board relies on. For the repository, a test should build WordCards for a level and assert that the text comes from the secondary language while the translation and audio come from the primary one, so that a swapped argument cannot slip through.